The podcast tab of the library has two problems. The "followed podcasts" head shows the song icon while "favourite episodes" shows the shows icon; these are the wrong way round. Taps on positions 2 and 3 are also logged with swapped names, "Episodes" and "Shows". Both should match what the user actually sees. Separately, the shared head table can be read by another thread before it is fully filled, which may leave a tab empty or missing.

The head table is built lazily with double-checked locking. The current code assigns a new empty SparseArray to tabHeads first and then puts the music and podcast lists into it. A second thread that passes the outer null check without taking the lock can see a non-null but still empty or half-filled array. I will build everything into a local SparseArray and assign it to tabHeads only once both entries are in. That ordering is only fully reliable if tabHeads is volatile, and I still need to check its declaration. The lock is taken on DeviceIdentifiers.class, which is an unclear choice, but I will leave it alone. The podcast list stays padded with two nulls to six entries, so every loop over a tab must still skip null heads.

In the podcast list, index 2 is tab_podcasts_followed and index 3 is tab_favourite_episodes. Their icons are swapped today, so index 2 should use icon_library_item_shows and index 3 should use icon_library_item_song. The click-logging method maps position 2 to "Episodes" and position 3 to "Shows", which is backwards for the same list. Position there probably indexes this podcast list, so I will swap the two names to match. Positions 1 and the branch before it are correct and stay as they are.

A test should check that index 2 of the podcast tab has the shows icon and the followed-podcasts title, and that index 3 has the song icon and the episodes title. It should also check that positions 2 and 3 log "Shows" and "Episodes". Finally, it should check that a non-null tabHeads always holds both tab entries.